The places repository still logs lookup failures through Timber, which the rest of the module is moving away from. Failures in fetching a place and in autocomplete predictions should still be logged with the same "Place not found" message, but through the project's shared logging helper.

Both lookup methods in PlacesRepository await a PlacesClient task inside a try block. On any Exception they call Timber.e with "Place not found: $e" and return db.Result.Failure carrying e.toString(). Timber is the only reason this class imports timber.log.Timber. I want the logging to go through the project's own helper, nd.a_2.a.b, whose name is unclear but which is probably the error-level entry point used elsewhere. That lets the Timber import go, which probably matters if the dependency is being dropped from the build.

I am only swapping the logging call. The message text, the caught exception type and the Failure result stay the same, so callers see no difference in behaviour. Both catch blocks need the same swap, or the import cannot be removed. I still need to check that nd.a_2.a.b takes a single String, like Timber.e does here. A test should check that a failing fetch or autocomplete request still returns Failure with the exception's string.